The shared background executor is called TaskExecutor2, a name that says nothing about its purpose and reads like a leftover second copy. It should get a clear name that says it runs network work. Every caller, including the server-list refresh on the server screen, should keep working exactly as before.

Right now, requestServerList submits a new NetworkState with Priority.HIGH to TaskExecutor2.getInstance(). It does this only when force is set or VpnCache.currentUser is null. The same singleton-and-execute pattern appears throughout the app: ConnectPresenter's retry and refresh paths, BonusVerifyTask, VideoVipActivity, MoreActivity, ACFeedbackActivity and VpnAppsActivity. Not all of that work is network work; VpnAppsActivity uses it to list launchable apps. Still, most of it is server refresh, bonus checks and feedback uploads, so a network-oriented name fits far better than a numeric suffix.

I'm renaming the class outright rather than leaving a deprecated TaskExecutor2 alias. An alias would keep the vague name alive and invite new uses. That means every import and call site has to move together, including files beyond this one, or the build breaks. Here only the import and the single call change. The condition, the task and Priority.HIGH stay the same. A test should confirm the project compiles and that requestServerList still enqueues NetworkState only when force is true or currentUser is null. Whether the executor's internals stay untouched still needs a look.